Loading the packed resource data (p.pak here, plus the level files elsewhere) can quietly leave buffers partly filled. A single read on a resource stream is not guaranteed to return the whole requested length. Entries and tile maps should always be read completely, so that loading does not vary by device or stream implementation.

Right now the loader opens "/p.pak" as a plain InputStream. It reads a one-byte entry count, then for each entry a two-byte big-endian length. It allocates packs[i] of that size and calls is.read(packs[i]) once. InputStream.read(byte[]) may return fewer bytes than the array length, and the return value is ignored. On some stream implementations, probably for larger entries, the tail of an entry stays zeroed and nothing reports it. The fix is to wrap the resource stream in a DataInputStream and use readFully, which loops until the buffer is full or throws EOFException. I prefer that to hand-writing a read loop here and in every other loader.

The single-byte read() calls for the count and lengths stay as they are. The same short-read pattern exists in GameCanvas.loadLevel, where 0.pak fills tileMap rows, so those reads get the same treatment. A test should use a stream that returns data in small chunks and check that every pack entry comes back byte-for-byte complete.